Several Robolectric test classes each keep their own private copy of the same "create an account" routine: send an email code, register with the fixed password, and often log in too. The copies sit in the family, device-share, device-list, theme, batch-control and smart-config tests, under different names. Any change to how test accounts are made has to be repeated in every class. The tests should create accounts through one shared place so that setup stays consistent.

In this family management test, a private `account(email)` helper calls `QuecUserService.INSTANCE.sendEmailCode`, waits with `settle()`, then calls `registerByEmail` with "Pass1234" and `CloudServer.lastCode(email)`, and waits again. It does not log in. Login is a separate private `login` helper that the tests call afterwards. Other test classes carry the same steps as `account`, `user` or `login`, and some of those also log in. The logic is the same everywhere, and only the name and the final login step differ. The shared `testing.Screens` class already provides `settle`, so it is the natural home for this.

I'll keep two entry points in `Screens`. `register(email)` only registers, which the family and share tests need because they create a second account before logging in as the owner. `newUser(email)` registers and logs in, for the tests that used the combined helper. This class drops its `account` helper, imports `testing.Screens`, and calls `Screens.register`. It keeps its own `login`, since that is still used after registration. `register` must still use the same password and take the code from `CloudServer.lastCode`, or the local `login` calls will fail. Existing tests pin this down. If creating a family, inviting a member and managing rooms still pass, the shared helper behaves the same as the old copy. The other listed test classes need the same swap, and any classes not yet updated probably need it too.